Event handling for network, location, socket and upload status relies on bare integers such as 1 through 7 and 6001. Readers cannot tell what a case means without tracing the code that posts it. The types should be named so senders and receivers plainly agree on meaning.

In DutyPresenter, onNetworkEvent switches on event.type with literal cases 1 through 7. Pairs toggle network, location and socket indicators, and 7 cancels mSubscribe so onDuty runs once. The same numbers are posted from SocketService and MainActivity. HomePresenter switches on 1 through 6 as well, and MsgEvent uses 6001 and 5000. Nothing ties a sender's literal to a receiver's case. A mistyped number would compile and then be silently ignored. I plan to give NetworkEvent named constants (CONNECT, DISCONNECT, LOCATION_SUCCESS/FAILED, SOCKET_SUCCESS/FAILED, UPLOAD_SUCCESS) and use them at every post and case. I'll do the same for MsgEvent, MapEvent and AppVisibilityChangeEvent.

An enum would be stricter, but it would change the constructor and the field type everywhere. Int constants keep the values and behaviour identical, and they still work as switch case labels. The numeric values must stay exactly as they are. Any posts in files I haven't touched still need checking. A test should confirm each constant maps to its old number, and that type UPLOAD_SUCCESS still cancels the pending subscription.